The search form analytics class no longer lines up with the contracts it implements and calls. The interface now allows a missing return date when an invalid period is tried. The application provider exposes the application as a property. FunnelTracker's sendEvent names its arguments differently, and the analytics layer does not accept null parameter values. The class must compile against these contracts again without changing which events are sent. Until it does, nothing that depends on search form analytics builds.

sendInvalidPeriodSearchTry currently takes a non-null returnDate and reads its epoch milliseconds for the SearchFormInvalidDateShow user-way event. The interface probably declares the parameter nullable now, so the override has to accept Calendar?. The event needs both dates, and there is no honest value to send for a missing one. So when returnDate is null I return early and send nothing. I won't invent a zero or copy the departure date. The page lookup calls applicationInfoProvider.getApplication(), and the provider now offers it as the application property. The BUS to BUS_MAIN mapping otherwise stays as it is.

The two FunnelTracker.sendEvent calls, APPSFLYER and MINDBOX, use named arguments event and funnelType. Those need to become name and type, and params keeps its name. The product event params and the standard "Main.$title" params are built as Map<String, Any?>. The sending APIs likely want non-null values now, so they need filtering. I'm adding a small private extension, withoutNullValues, that drops entries whose value is null. That keeps the meaning "no value, no key". The alternative is pushing non-null typing back into every place that builds a map, which spreads changes through many builders. Replacing nulls with empty strings would quietly change the payloads. The MINDBOX map is already flat strings, so it goes through as it is.

The view model call sites and CalendarUserWayAnalytics are being adjusted to the same renamed APIs elsewhere. Tests should pin three things. A null return date sends no invalid-date event. Null-valued params never reach analytics.send or FunnelTracker while the non-null ones do. The BUS application still reports BUS_MAIN.